After Canal login succeeds, the app can crash if the user has already left the login screen by the time the user details come back. In that case the callback should do nothing. When the screen is still present, it should finish login and open MainActivity as it does today.

Right now the success callback passed to `canalLoginViewModel.getUserDetails` runs whenever the response arrives. It uses the fragment's `activity` in several inconsistent ways. It passes the nullable `activity` straight to `setConnectedUser` and calls `requireActivity().setResult`, which throws if the fragment is detached. It also uses `activity?.finish()` and the fragment's own `startActivity`, which probably also fails once the fragment is no longer attached. A slow network plus the user backing out is enough to hit the throw.

I'll capture `activity` once at the top of the callback and return from the lambda if it is null. That skips setting the connected user too, which fits the intent that nothing happens after the user leaves. I'll then use that non-null local for `setConnectedUser`, `setResult`, `finish`, the Intent, and `startActivity`. Starting from the activity instead of the fragment keeps the launch from depending on the fragment's attachment state, and the NEW_TASK flag already allows it. The ordering stays the same: result is set, the activity finishes, then MainActivity launches. The error path is unchanged. A test should deliver the response to a detached fragment and expect no crash and no MainActivity launch. For an attached fragment it should expect RESULT_OK and MainActivity started.